The composable branch in ReelVideoPlayerScreens that renders ReelVideoScreen assigns its result from `Unit.a`, which does not match the standard Kotlin `Unit` singleton. The file should refer to `Unit` the normal way so it compiles against the real Kotlin standard library and reads clearly.

After the long ReelVideoScreenKt.ReelVideoScreen call, the code stores a Unit value in a local before closing the group with `composer.T(false)`. It reads `Unit.a`. The Kotlin Unit class exposes its singleton to Java callers as `Unit.INSTANCE`, and `a` is not a field it has. So this line probably fails to compile, or at best depends on a nonstandard Unit type. The local `unit` is never used. It only stands for the value the lambda body would produce.

The smallest fix is to point at `Unit.INSTANCE`. I could delete the unused local, but keeping it leaves the structure of the branch unchanged and touches only one token. Nothing else in this hunk depends on it. The ReelVideoScreen call and its bitmask arguments stay as they are. Other places in the file that use `Unit.a` still need a look. A compile of this class against the Kotlin stdlib is the real check.